The login result codes are written as bare string literals in two places: the QuickSDK login callbacks that report a result and the user listener that decides whether a login succeeded. If these ever drift apart, a successful login could be routed as a failure. Both sides should draw their codes from one shared definition.

Right now the QuickSDK login callback reports success by calling sdkLoginFinish with the literal "0" and reports cancel with "99". PPGameUserListener separately checks "0".equals(code) on the UI thread. It calls loginSuccess when that matches and takes the failure branch otherwise. Nothing ties these literals together except a comment. I want both sides to read the success code from the shared Constants class, and the cancel path to send the shared failure code. I am keeping String codes rather than moving to an enum or a boolean, because sdkLoginFinish also passes the SDK's own failure codes through unchanged, and those have to stay strings.

One edge case: cancel will no longer carry its own dedicated code. The comment in QuickNetSDK that says "99" means cancel probably goes stale and needs a look. Any other adapters that still pass literal codes also need checking. A test should pin down three things. A success callback must reach loginSuccess, even with null userInfo. Cancel must reach the failure branch with "Cancel" and null user info. An arbitrary SDK error code must also land in failure.